The cursor task in the Chinese input method does not build against the Kotlin runtime the app ships with. It imports runtime helpers and a callback interface from packages that probably do not resolve, and walks offset indices with a character range. It should compile against the real runtime and keep mapping a tapped preedit position to an input position exactly as before.

CursorTask currently implements callback.Supplier and pulls Intrinsics, Unit and range types from bare packages (intrinsics, core, ranges) that probably do not exist in the build. The tap-to-cursor loop builds a CharRange over 0 to iArr.length - 1 for integer indices. It then casts the iterator to IntRangeIterator and reads hasNext as a field rather than calling it. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the loop I use kotlin.ranges.IntProgression with the same start, end and step of 1, cast its iterator to IntProgressionIterator, and call hasNext(). IntProgression fits the existing three-argument call directly, so the loop body and the fallback logic can stay as they are.

For the interface I switch to C.a_2. Its name is unclear, but RepairTask, FuzzyTask and PackManager's clock field now use the same type, so these tasks are still accepted wherever they get scheduled. The other sibling tasks in this package still need a look so they move the same way. If iArr is empty, the range 0..-1 yields nothing and fallback stays 0. A test should pin that case down, and also check that the chosen position is the last one whose preedit offset is not past the tapped one.